When a witkey opens their own bid for editing, whether from the manuscript screen or from a task's page, the edit screen does not learn which piece of work it is editing. Saving the edited bid should update that existing work, and the edit screen needs its ID to do so.

In ManuscriptActivity, both edit paths, task_mark 1 and task_mark 2, build an intent for TaskBidNewActivity. Each passes task_datas with the bidData object, and the mark-2 path also passes task_money. Neither passes the work's ID as its own extra. TaskDetailActivity opens the same edit screen with task_mark 1 in the same way. TaskBidNewActivity probably reads a "work_id" string extra when it submits an edit. Without that extra it has no way to tie the edit to the existing work.

I'll put "work_id" on each of these intents as bidData.getWork_id() + "". Concatenating with an empty string gives a String whatever type the getter returns. I still need to check that TaskBidNewActivity reads this key as a String. A test should open each edit path, on both screens, and check that the intent it starts carries the expected work_id. It should also check that saving from TaskBidNewActivity edits the existing work and returns result 131.